SegmentTravelerInfo, like other model classes, builds its toString with Guava's Objects.toStringHelper, which is deprecated and later removed. It also checks fare label names through an unclear StringUtils.c call. Both should use current, readable library calls, so the model code builds against newer dependencies and stays easy to read.

Right now toString in SegmentTravelerInfo chains add calls onto Objects.toStringHelper(this). Guava deprecated that entry point in favor of MoreObjects.toStringHelper, which returns the same kind of builder, so the add chain can stay as it is. In the secondary fare label loop, a name is kept only when !StringUtils.c(label) holds. The name c says nothing, but the surrounding comment says blank names are not added or counted. Commons Lang's StringUtils.isBlank states that intent directly. I'm assuming c means isBlank and not isEmpty, so I should confirm that, because the two differ on whitespace-only labels.

I keep the Objects import because equals and hashCode probably still use Objects.equal and Objects.hashCode. That needs a look. The same swap applies to FlightSegment, TechnicalStop and the classes that statically import toStringHelper. A test should check that the toString output is unchanged, and that blank or whitespace-only secondary labels are neither added nor counted.